In GameLauncher, the fields `channel` and `gameChannel` are misleading. `channel` holds the URL picked from the game config. `gameChannel` holds the config's version URL. Readers of the version check and the native init mistake them for channel identifiers. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

`gameConfig.pickUrl()` fills `channel`, and `gameConfig.versionUrl` fills `gameChannel`. In VersionCheckRunnable, the local version directory is `preloadPath` plus `getBaseUrl(channel)`. The remote base.version and resource.version fetches format `gameChannel` with a random rnd parameter. Nothing in the code is a "channel" any more, so I'm renaming them to `gameUrl` and `versionUrl` on GameLauncher. I'm also updating every reader: this runnable, InitNativeRunnable's `nativeView.initialize`, and `getVersionString`. A leftover Chinese comment still mentions channel, and it should say url instead.

`getVersionString` is static and already calls `getBaseUrl` and the version-file constants through the instance. I'll call them directly, and here I'll use `GameLauncher.getBaseUrl(holder.gameUrl)`. That only compiles if `getBaseUrl` is static, so I need to check it is, and make it static if it isn't. I shouldn't add anything else. The fetch format, the retry flag and the fallback to the assets base.version all stay as they are. The existing checks should still pass: the version directory path and both remote URLs must be built exactly as before.